The handler bound to the drawer opener in MainActivity is named loginIn, but all it does is open the navigation drawer. Suggestions has the same problem: addAssign handles the add-suggestion button. These misleading names make the code harder to follow and should be renamed to describe what they do.

In MainActivity, the method annotated with @OnClick(R.id.drawer_opener) only calls Drawer_layout.openDrawer(GravityCompat.START), yet it is called loginIn. I'm renaming it to openDrawer. The generated MainActivity_ViewBinding refers to the method by name in two places: the "method 'loginIn'" description string passed to Utils.findRequiredView, and the target.loginIn() call inside the DebouncingOnClickListener. Both must match the new name, or the call won't compile. The same goes for the add-suggestion FAB in SuggestionsActivity, where addAssign becomes addSuggestion.

I'm keeping the @OnClick annotation instead of wiring the listener by hand, so ButterKnife still owns the binding. While I'm in MainActivity I'll also remove calls whose results are thrown away, such as the bare getFathersname(), getSectionname(), hasVisibleItems() and getStringExtra("message"). None of them has an effect. Behaviour stays the same, so a test only needs to check that tapping drawer_opener still opens the drawer and the FAB still triggers adding a suggestion.